Login error handling no longer lines up with the current app context holder and the guidelines string resources. The resend-code failure path and its sibling login flows should resolve both and keep showing the generic error tip for non-business failures. Imports should be consistent across all login files.

ResendErrorMessageAction builds a ResendCodeError from a Result. When the failure is a BusinessException it uses getErrorMessage(). Otherwise it falls back to Apps.appContext.getString(R.string.music_guidelines_error_normal_tip), with Apps imported from app.flow and R from com.albevo.music.guidelines. Those references appear to be out of step with what the project now provides. The context holder should come from app.flow.AppContext, and the string id should come from the guidelines `R$string` class, whose unusual name is unclear to me but is what the other login files will use as well. I import AppContext under the alias Apps, so every Apps.appContext call site stays untouched and only the imports and the resource qualifier change.

The same fix has to go into the other login flows: reset, signin, signup and login2. In some of them the BusinessException import also points at other packages (http, exception), so I align those on com.albevo.music.foundation.http.BusinessException too. This file already imports it from there. The business-exception branch keeps its behaviour.

A test should check two things. A non-business failure yields ResendCodeError carrying the generic tip text. A BusinessException failure yields its own message.